The category-tab tests that check the search bar's hot word are unreliable. A test sets the hot-search list it wants and then opens the index screen. The home tab loads its own hot words in the background and can replace the test's list before or after the category tab reads it, so the assertion on the search text depends on timing. A page that is visible at once should also only count as visible after its views are set up. The tests should reliably show the search word that comes from the list they supply, and they should not fail on slow runs.

Today `openLoaded()` builds `IndexActivity`, opens the category fragment and waits until `tabs()` has children. The search-bar test sets `IndexHomePresenter.hotSearchList` before it calls `openLoaded()`. Once the activity is set up, the home tab starts loading its hot words and writes them into that same static list. Whether the category fragment then shows "T恤" or something from the home load depends on which side finishes first. That fits a flaky test better than a wrong fragment.

My fix is to put the steps in order inside the test helper. I let the activity finish its home load first, and I detect that from the home tab's own view, `tv_index_home_search_recommend`: I wait until its text is no longer "Search". After that I assign the test's list to `hotSearchList` and only then open the category fragment. So `openLoaded` takes the words as a parameter, because the assignment has to happen between those two steps and callers can no longer do it beforehand. The tests that don't care about hot words pass an empty `ArrayList`. The second half of the search test, which expects "搜索" when no word is assigned, goes through the same helper with the `耳机` list. Another option is to stub out the home presenter's network load. That is more invasive, and it would make the tests behave less like real use, so I keep the real load and just wait for it. Waiting on the "Search" text assumes that the home load always changes it. If the load can leave it unchanged, the wait only ends at the timeout, so I should check how that view is filled.

The home load now sits inside every `openLoaded` call, so the ten-second limit in `TestSupport.waitUntil` is tight. I raise it to 30000 ms. It is only an upper bound, so fast runs still return as soon as the condition holds.

`BaseFragment` needs a change too. It currently sets `isVisibleToUser` from `getUserVisibleHint() && !isHidden()` before `setupViews()`, so a page that is visible from the start is marked visible before its views exist. I expect that the hint or hidden callbacks then see the flag already true and skip `onVisible()`, or that visibility logic runs against unprepared state. Either way, the category fragment's search word may never be applied at the right moment. I will start the flag at false, run `setupViews()`, and then, if the page is visible, set the flag and call `onVisible()`. This covers the tab the host adds and the pager's current page. I still need to check that subclasses whose `onVisible()` loads data don't now load twice through a later `setUserVisibleHint(true)` that also fires.

The tests should pin down a few things. The assigned hot word, the last one with `assign:1`, shows in `tvSearch` and is carried into `SearchActivity`. With no assigned word, the bar shows "搜索". The tab layout weights stay at 0.3 normally and 0.25/0.75 once a category has a picture.